The A4 GST sales-return invoice print (IGST layout) does not pick up the vehicle number or the driver's name, ID and licence number from the sales record, so the transport details cannot be printed. Printing each page also opens a new database connection and never closes the statement it uses, which wastes connections over repeated prints. Both should be fixed.

When the sales header row is read, the printable takes NetAmount, PartyID and PartyName from rs_sales but ignores the transport columns. I'll also read VehicleNo, DriverID, DriverName and DriverDLNo there. The vehicle number, driver name and licence number go through Objects.toString with an empty default, so a missing value prints as blank rather than "null". DriverID is an identifier, probably used only for lookup, so I leave it raw. I should still check that these fields are declared in the class and that the query behind rs_sales actually selects these column names. If it does not, getString will throw.

In print, each call does con = new DbConn() before running Global_2.print_Salesdetails. print runs once per page and can be called more than once for the same page, so this piles up connections. I'll reuse the existing con, which is probably already opened earlier in the class; that needs confirming. I'll close stmt after the detail loop. A test should print a multi-page return with null transport fields and check the output shows blanks and no connections leak.